The level-select code names its public state with unclear fields like levelflag and index2, and private ones like w and ismove. Readers and tests have to guess what they mean. Give them names that say what they hold, with no change in behaviour.

LevelPage keeps the current page in a public static int called levelflag. The comments say each page shows 15 levels and that touch keeps the value in 0..6. A public 5×2 array called index2 holds digits copied from Level8.numbers for levels 81–90. Inside the class, w is the cursor for that copy and ismove marks a press as armed. None of these names say any of that, so I am renaming them to pageIndex, numberGrid, numberIndex and pressArmed. I am not adding comments next to the old names, because the names themselves are what callers read. Level8 also draws tiles from Assestsclass fields with unclear names, and those get the same treatment.

This is a pure rename, so every use across the project has to move with it. That includes MainActivity resetting the page on back, the Level8 drawing loop, and the GameHarness helpers openLevel and screenName. The tests also read levelflag and index2 directly, so LevelPageBoundsTest, LevelSelectTest and Level89ByNextTest must switch over. Their assertions stay as they are: page 0 holds on a rightward swipe, a short swipe is treated as a tap, and the page stops at 6. Those assertions pin down that nothing changed.